When a combo card sends the user to checkout, the callback in the checkout URL ends with a line break. It can also contain characters that are not valid in a query string. The checkout page may then misread or drop the callback. The callback value should travel intact in the URL.

Right now irACheckout builds the callback "dallevik.com.ar-nid" plus notaId and encodes it as UTF-8. It then Base64-encodes it with Base64.DEFAULT and appends the result raw after "&callback=". With DEFAULT, the output wraps and ends with a newline. The comment even says the trailing line break is appended as it is. Base64 can also emit '+', '/' and '='. In a query string, '+' can be read as a space, and '=' and '/' are not guaranteed to survive. I'll switch to Base64.NO_WRAP so no line breaks appear. I'll also pass the result through Uri.encode so it is percent-encoded for the query. Using URL-safe Base64 instead would change the alphabet the server has to decode, so I'd rather keep standard Base64 and just escape it. The comment needs updating to match.

PaywallTest currently Base64-decodes the raw substring after "&callback=". It now has to Uri.decode that substring first, then Base64-decode it and compare against the "dallevik.com.ar-nid" plus NOTA_ID string. That pins the full round trip. The test also still checks that the URL starts with the offer followed by "&callback=".